The welcome-flow test checks that a first launch reaches HomeActivity on the first page and credits the new user's red packet. It never checks that the home feed shows a drama from the server's catalogue. It should, so a feed that is blank or not loading fails the test.

In WelcomeActivityTest, once phone.top() becomes a HomeActivity, the test asserts that the welcome activity is finishing and that the view_pager's current item is 0. It then waits for a money_tv showing "+0.30". Nothing confirms that the home feed loaded content from the server, so an empty feed would still pass. The other new tests, such as ChoiceTabPagesTest, treat "重返十八岁" as the catalogue's first drama, so the feed should show it too.

I'll add a wait right after the pager check: phone.runUntil with a 10000 ms limit, polling until phone.findText("《重返十八岁》") is not null. The title is in book-title brackets, probably because that is how the feed labels the playing drama, so this needs checking against the feed's layout. Waiting with runUntil rather than asserting at once covers the network delay. The red-packet check after it stays as it is.